The same-day delivery adapter, like several other screens, still gets its user-facing strings from the old `Localization.getString` helper in the library's tools package. Every screen should resolve localized text through one entry point, so the old helper can be retired and translations behave the same everywhere. In this adapter that means the availability labels, the "x of y articles" count line and the retry error dialog. Each must show exactly the same text and placeholder values as today, including the "0 of 0" fallback when stock data is missing.

Today the adapter sets text in two places through `Localization.getString(key, ...)` followed by `.toString()`. One is the summary row, which shows the in-stock or not-in-stock label plus a count line. The other is the per-article row, which shows the same-day label. The bin's delete failure path also passes the "common_error" string to `showErrorDialog`, and the retry callback calls `bin.callOnClick()` again. The keys used are "same_day_delivery_item_all_items_available", "..._not_available", "..._availability" and "common_error". Only the availability key takes format arguments: `availableArticles` and `sumArticles`.

The need is consolidation. Localization is moving to `LocalizationManager`, and its formatting call is `localizeWithArgs`. As long as callers reference the old `Localization` object, it can't be removed, and two lookup paths exist side by side. I plan to switch the import in this file to `eu.galdarex.bgrouplibrary.tools.LocalizationManager` and route each lookup through `localizeWithArgs`. The key and the argument order stay exactly as they are.

I'm keeping this a mechanical swap on purpose. I could add a small local wrapper in the adapter, or resolve these strings through Android resources. Either would add a second convention and drift from how the rest of the library is being migrated. A direct one-for-one replacement keeps the review easy: same key, same arguments, same trailing `.toString()`. I keep the `.toString()` because the new call probably returns a CharSequence-like value, as the old one did. The assignments to `TextView.text` and the String parameter of `showErrorDialog` then keep compiling and behaving as before.

Edge cases are mostly about arguments. The in-stock branch only runs when `stockData != null && stockData.inStock`, so it passes the non-null counts directly. The else branch still passes `stockData?.availableArticles ?: 0` and `stockData?.sumArticles ?: 0`, so a missing stock object still yields a "0 of 0" line instead of a crash. I must not lose that fallback. For the keys without arguments, `localizeWithArgs` has to behave correctly with an empty vararg and return the plain string. I should confirm that a template with no placeholders isn't mangled, and that a missing key falls back the same way the old helper did. That fallback behaviour still needs a look in `LocalizationManager`.

The same swap has to happen at the other call sites, or the old helper stays alive. `CmsRepository` builds its 1111 error with "common_error". `PointOfServiceViewModel` posts "common_error" on its geocoding failures and when there is no last location. The checkout validators `ShippingAddress`, `PaymentMode`, `InternalOrderNumber`, `TermsOfService` and `PrivacyStatement` return their mandatory-hint keys. `TwoFactorCodeDialogFragment` uses "common_cancel" for its button, and `RetryProceedCallback` uses "common_network_error". There are likely more files beyond these. A project-wide search for the old import should come back empty before the old helper is removed.

A test should pin down that the rendered text is unchanged for these keys. Specifically, the availability key with two integer arguments must substitute them in the same order, with available count first and total second. When stock data is null, the not-available branch must render the zero-zero line. Argument-free keys such as "common_error" must resolve to the same text as before. It would also help to check one of the checkout validators' `errorMessage()` or `deliverErrorMessage()` output, so the migration is covered outside this adapter too.